When I reopen a chat, it doesn't show what the open chat showed. Messages from before "clear messages" come back, a revoked message has no tip, and time lines are missing. A reopened chat should match the live one, and paging should stop at the clear.

Right now `loadHistoryMessages` turns each message of the page into an item on its own with `buildMessageItem`. It skips everything else the live list does. Revoked messages get no tip, `setHasTime` is never decided against the previous message, and a clear marker is just another message. Paging also carries on past it. `hasMoreHistory` depends only on whether the page has at least 20 messages, so older, cleared text can still be loaded. I'll route the page (reversed, oldest first) through `MessageViewHelper.buildMessageList` instead of keeping a second builder. Its callback sets `hasMoreHistory = msgCnt >= pageSize`, and a clear mark in the page reports (-1, 0), which ends paging.

Items now have to be built before `disableRefresh` is checked, because the callback can change the flag. In `buildMessageList`, the time header must restart after a clear marker, so the first message after it gets its own time line. A test should reopen the chat after a clear, a send and a revoke. It should check that the only text is "after the clear", that it has a time line, and that the revoke shows as a tip.